The help screen setup in HelpActivity carries clutter. It uses redundant casts on findViewById results. It builds a layout-params object that is never used. And the spacing variable is named dp5 even though it holds dpToPx(10). The behaviour is fine, but the code misleads readers, and the same cleanup is wanted here as in the other activities.

In onCreate, the title and helpText views are fetched with explicit (TextView) and (LinearLayout) casts. Since findViewById is generic, the assigned type is inferred and the casts add nothing. Next, layoutParams0 is created with MATCH_PARENT/WRAP_CONTENT and zero margins, and as far as I can tell nothing reads it afterwards. The variable dp5 is computed as dpToPx(10), which contradicts its name and the comment promising a bottom gap of dpToPx(10). I'm dropping the casts, deleting layoutParams0, and renaming dp5 to dp10 so the name, the value and the comment agree.

The margin value passed to layoutParams.setMargins stays exactly the same, so items keep their 10dp bottom gap. I still need to check the rest of the method to confirm that layoutParams0 and dp5 have no other uses before removing them. Otherwise compilation breaks. Nothing behavioural needs testing. A quick look at the help screen should show identical spacing, and a clean build confirms the casts were unneeded.